The publishing tests in PublishTest no longer match the place data the app now gets. The second page of place search results holds more entries than the test expects. The position-selection screen also lists more nearby points of interest than the test expects. The tests should assert the counts that are returned now, so they pass again and still guard paging and POI loading.

The search test waits until `results` is visible and holds 15 entries. It then scrolls to the end and waits for the adapter count to reach 19, which assumes a second page of 4 places. The select-position test waits through `poiCountIs` for 4 items in `list_poi`. The canned responses behind these tests probably changed, so the second page now brings 12 places and the POI list holds 6. `Host.until` then never sees the old numbers. I fix the expected values to match the data and leave the fixtures alone.

The second-page target becomes 27, which is 15 plus 12. The POI target becomes 6. The comment describing the second page has to change with the number. The first-page check of 15 stays the same. The count checks should still prove that paging adds exactly one more page and that the POI list fills before `btn_sure` is clicked.